Several test classes each keep their own private helper for inserting a contact row, and these helpers have drifted apart. Some fill in the country code, country name and cleaned number, and some leave them out. Some call idle and some do not. The argument order also differs from one class to the next. The tests should seed contacts the same way everywhere, as the app really stores a typed GB mobile number, so that fixtures stay consistent and new tests do not copy the helper again.

In the merge-contacts service test, a private static `saveContact()` builds a `Contact` for the fixed `NUMBER`. It sets country code "44", country name "GB", cleaned number "7400123456", the first stored tab and a null related id, inserts the contact and returns the creation time. The contact actions test has a near copy called `save(tab, name, time)` that also calls `idle()`. The database test's `save` sets no country fields at all. Now that the shared base class is getting a `saveContact(tab, number, name, time)` that derives the cleaned number by dropping the "+44" prefix and idles after the insert, I can delete this local helper and call the shared one instead.

Callers here now pass the first stored tab, `NUMBER` and a null name. In the linking test I capture `System.currentTimeMillis()` into `created` before the call, because the test still needs that timestamp afterwards. Two behaviours shift slightly. The shared helper never calls `setRelatedId(null)`, which should not matter because the contact is freshly constructed, though I should check that `Contact` does not default it to something else. The helper also idles after the insert, which should be harmless before `grantContacts()` and `start()`. The assertions stay as they are. They should still pin down that the number links to Alice only when read-contacts is granted, and that the markers stay at -1 otherwise.